On the always-on display the lyric surface covers the whole root at its top-left corner and ignores where the clock is. When the burn-in move shifts the scene, the lyrics and the clock drift apart. Rotation updates also do nothing useful. The canvas never turns for landscape, and the landscape settings (anchor, text scale, full screen, safe margin, paddings, hiding the stock clock) have no effect. The lyrics should sit in the band below the clock, or above it in the clock-top scene, inside the safe top and bottom. They should follow the clock as it moves, and they should turn with the display according to the configured rotation mode.

Right now `createSurfaceLayout` and `place` measure the overlay at the root's full width and height and lay it out at 0,0. Nothing in that path looks at the clock. `attachOverlay` then shifts the whole layout by the environment's burn-in x and y. `d()`, the rotation update, only posts `onBoundsChanged(root)` at once. So the lyric position depends only on the root size plus a burn-in translation. It has no tie to where the clock is actually drawn, and the rotation settings in the snapshot are never read.

I want the clock to be the reference, so I keep an anchor holding the clock's top and bottom in root coordinates. It comes from two places. The first is the position update's `clockTop`/`clockBottom` in `attachOverlay`. The second is a measurement of the drawn clock, which sums `getY()` up the parent chain from `AodPositionHook.clockViewRef` to the root. That sum includes translation, which matters because the clock moves by translation. The measurement returns null if the clock has no height or isn't inside this root, so a stale reference can't produce a bogus anchor. `anchorTo` replaces the anchor only when the span changes, so an anchor that holds keeps its start time. `onBoundsChanged` and `createSurfaceLayout` (when no anchor exists yet) refresh it as well.

`place` then computes a band instead of the full root. Normally the band runs from the larger of the clock bottom and `lyricTopSafe` down to the environment's `safeBottom`, capped at the height. In the CLOCK_TOP scene, and only when both the safe top and the anchor are known, it runs from the safe top down to the clock's top. I clamp top into 0..height and keep bottom at or above top, so a clock near the edge gives an empty band rather than a negative measure. Since the layout now sits at the band's top, applying the burn-in y translation as well would move it twice, so I drop that and keep only translationX. An alternative is to keep the full-root layout and translate by the clock offset. I avoid it because the band also has to respect the safe bottom, and a fixed-height layout can't shrink to fit.

For rotation I add a static `rotate` that copies the landscape fields from the snapshot into `AodLyricCanvasView` and picks a rotation step. "landscape" and "landscape_reverse" hold their step. "auto" follows the display rotation read from `y13.a.s`, an unclearly named field, with 1 as landscape and 3 as reverse landscape. Anything else stays portrait, and the "portrait" mode also disables the view's rotation. The stock clock's alpha goes to 0 only when `aodLandscapeHideStock` is set and the view isn't in portrait. `rotate` runs when a visible snapshot is applied, and again in `d()`. There it is delayed by the snapshot's `aodRotationSettleMs`, or 0 without a snapshot, so the display can finish turning first. The delayed task re-reads `currentLyric` and checks that the surface is a canvas, because either can change during the delay.

The burn-in step length that `PositionSolver` uses (`lightDurationMs`) should come from the snapshot's `burnInIntervalMs` each time one arrives, on the handler thread with the rest of the state. The solver's side also changes: it now picks zones from the burn-in pattern and hands over the clock bounds and the safe top. Because `clockYOffset` no longer feeds the managed placement, its comment needs updating.

A test should post a line and compare the measured clock bounds with the lyric surface's y. The surface should start at or below the clock bottom, or end at the clock top in the clock-top scene. The harness should print both values and let the tweaks step re-post the line, so that rotation-mode and landscape settings take effect through `rotate`. It should also check that a rotation update is deferred by the settle delay.